When the app starts with a Google account already signed in, the Drive backup does not work. The helper shows an "already signed in" message and reports that sign-in has ended, but it never sets up its Drive client. Storage info and recording uploads then fail until the user signs in again. An account that is already signed in should be able to use Drive right away.

In the already-signed-in branch of DriveServiceHelper, the code builds a GoogleAccountCredential for the DRIVE_FILE scope and sets the selected account to the one from ga. Then it calls didSignInListener.onSignInEnded(). It never assigns mDriveService, so any caller that reaches Drive after that listener fires, such as the storage query or the upload job, probably finds a null or stale service. The credential is already there. What is missing is wrapping it in a Drive client. I'll build one with Drive.Builder using a NetHttpTransport, the Gson JSON factory and that credential, with the application name taken from R.string.app_name. That needs the R import and the two client-library imports.

The build has to happen before onSignInEnded(), because listeners may use the service at once. I could share one builder with the fresh sign-in path, but I still need to check whether that path builds the service the same way, so I'll keep this change local for now. A test should start with the account already signed in, then check that the storage view fills in and the recordings upload with their rows marked as uploaded, without a second sign-in.